The follow-route intro button no longer compiles against the current pin view and list item classes. Its location and junction setters pass named arguments and call a setter that these classes do not appear to offer any more. It should build again and show the same pins.

Right now setLocation and setJunction call binding.pinView.setItem and build a FollowRouteListViewFragment.ListItem with the named arguments viewFirst, locations and junctionNumber. Those names probably do not match ListItem's constructor now. Other call sites were written with different names again, such as items in RouteIntroFragment, so the named arguments have drifted apart. The fix is to assign pinView.item as a property and pass active, objects and num. The meaning stays the same: an active LOCATIONS item holding the single location, or an empty list when it is null, and an active JUNCTION item carrying junction.node_number.

I am keeping the named arguments rather than switching to positional ones, because the defaulted parameters are easy to swap by mistake. The labels set afterwards stay as they are. The other pin-view callers and RouteIntroFragment need the same property style. A test should check that a null location gives an empty list and that the junction number reaches the pin.